The periodic highlight push (the reminder broadcast that shows a line from the push text list) does not appear at all on Android 8.0 and later, because the notification is posted without a notification channel. It also always vibrates, even when the user has not turned vibration on in the app's settings. Highlight reminders should show again on newer Android versions, using the same channel as the other blood-request notifications, and should vibrate only when the user's preference asks for it.

HighlightPush.setNotification builds its notification with the single-argument NotificationCompat.Builder(context), so it has no channel. On API 26 and later the system drops notifications without a channel, which is why the reminder never shows there. It also sets noti.defaults to Notification.DEFAULT_VIBRATE right before it reads the "register" SharedPreferences. That forces vibration no matter what the user chose. The preference handling that follows probably adds vibration only when "pvibrate" is set, so the hard-coded default overrides it. The fix for that part is to start defaults at 0 and let the preference code decide.

For the channel, I'll use the same id ("Blood Request Notification Channel", named "Blood request", IMPORTANCE_DEFAULT) that the Firebase messaging service now uses. That way the user sees one blood-request channel in system settings, not two. createNotificationChannel is idempotent, so calling it on every post is fine. I'll guard it with Build.VERSION.SDK_INT >= O, because NotificationChannel doesn't exist on older versions. The two-argument compat builder simply ignores the channel id there. I'm keeping NotificationCompat rather than moving to the framework builder, to stay consistent with the rest of the code. The test should check that the posted highlight notification's channel id resolves to a registered channel. It should also check that, with no "pvibrate" in the register preferences, the DEFAULT_VIBRATE bit is clear.